The local harness that serves a fake "4.2.0" update announces it with a version code of 420. That probably sits below the installed build's version code, so the app does not offer the update. The update flow should be usable again when starting from MiuiHomeStart or SettingsStart.

Both start harnesses spin up UpdateServer, point BASE_URL_PROPERTY at it, and publish version "4.2.0" with a numeric code of 420. The client most likely decides "update available" by comparing that numeric code against the installed package's version code, not the display name. If the installed code follows a long scheme, 420 always loses, so the update never appears. I won't lower the app's own version code or special-case the comparison. Instead I'll publish a code that follows the same long form: 2040020000, which keeps 4.2.0 visible in its digits.

The value has to stay below the 32-bit int maximum of 2147483647, since version codes are ints, and 2040020000 does. Whether it is actually greater than the installed code still needs a look. MiuiHomeStart and SettingsStart must publish the same code. A check should confirm that starting either harness leads to the update being offered for 4.2.0.